Story sizes come out wrong on any screen whose density is not 1. Converting dp to pixels returns the number unchanged, and the computed text height is scaled up by density instead of down. Sizes should convert correctly in both directions so layouts match on every screen.

Right now `dpiToPixels` passes `TypedValue.COMPLEX_UNIT_PX` to `applyDimension`, so the value comes back unchanged and a 10 dp size stays 10 px. `calculateHeight` measures the `TextView` and then runs the pixel height through `pixelToDpi`. Its own comment says that multiplies by density, turning 100 px into 200 at density 2.0, which is the wrong way. So one conversion never happens and the other goes backwards.

For `dpiToPixels`, I switch the unit to `COMPLEX_UNIT_DIP`. For `calculateHeight`, I divide `measuredHeight` by the density from `textView.resources.displayMetrics` instead of reusing `pixelToDpi`. That uses the density of the view's own context, and I leave the `pixelToDpi` helper alone. I still need to check its other callers for the same mistake. The `toInt()` truncates, so the result can be up to one dp below the exact value. Null input to `dpiToPixels` still returns null. A Robolectric test at xhdpi (density 2) should check that `dpiToPixels(10)` is 20. It should also check that `calculateHeight` times 2 matches `measuredHeight` within 1. The item opening animation duration probably needs a look too, to make sure it is read in milliseconds.